The article screen still takes its composer as a parameter of type qs0, an unclear short name. The surrounding UI code (the feed item renderer, the content block and its screens) now speaks of a readable composer type, so this screen no longer lines up with what its callers and helpers expect. The image helper's modifier chain is also built from short, unclear helper names, which hides what it does. I want the article screen to use the same readable composer and modifier vocabulary as the rest of the UI, with identical behaviour and layout, so the whole UI reads and compiles as one.

Right now every composable helper in ArticleScreen takes its composer as qs0 c: render, story, block, image, reactions, comments, comment, field and chip. Their bodies mostly use readable helpers already, such as ContentBlock.text, ContentBlock.open, ModifierExt.paddingEdges, ModifierExt.background, Shapes.rounded, SizeModifiers.fillMaxWidth and RowPolicies.rowPolicy. So the signatures and the image helper are the places where unclear names remain.

The need comes from the neighbours. FeedItemRenderer.renderFeedItem now takes a UiComposer, ContentBlock.invoke casts its argument to UiComposer, and ContentBlock's screen, tabs and feed take UiComposer too. ArticleScreen passes its composer into ContentBlock.remember, FeedItemRenderer.renderFlags and FeedItemRenderer.renderImage, and it gets render's composer from its caller. If this file keeps qs0 while those take UiComposer, the types stop matching. Renaming the parameter type in each signature is the direct fix. A cast at each call, or an adapter, would keep two names for one thing and make the mismatch permanent, so I don't want either.

In image, the modifier is built as nf3.p(vd3.n(ao2.b(qk1.b, 1.0F), 1.7777778F), xd2.b(12.0F)). From how the same operations are written elsewhere, these are the empty modifier, fill-max-width at fraction 1.0, the aspect ratio, a clip, and a rounded shape of 12. I'll rewrite it as ModifierExt.clip(vd3.n(SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F), 1.7777778F), Shapes.rounded(12.0F)). vd3.n stays, because the aspect-ratio helper still lives there and now takes and returns UiModifier, so it fits the new chain. The nesting order has to stay the same: width first, then aspect ratio, then clip. The clip has to wrap the sized modifier so the rounded corners cut the image at its final size.

Edge cases are mostly about not changing behaviour. The caption is still drawn only when it is not null, in colors.subtle at size 13. The alt text still goes through unchanged to renderImage, along with the trailing 0, 0 arguments. The ratio stays 1.7777778F, which is 16:9, and the corner radius stays 12. The comment helper calls SizeModifiers.fillMaxWidth(null, 1F), while image will pass EmptyModifier.INSTANCE. I'll leave both as they are rather than assume null and the empty modifier behave the same here. That's worth checking separately, not folding into this rename.

Other things that probably need a look: the callers of ArticleScreen.render, which should already be passing a UiComposer since ContentBlock now works in that type. I'll also check any other spot in this file that still refers to the old short names, such as lambdas that receive a composer. Other helpers under the same unclear class names (nf3, ao2, xd2, qk1) may have callers elsewhere that need the same treatment. I'll leave those to their own files.

For tests, a render test of an article with an image block should show a full-width 16:9 image with rounded corners of 12, exactly as before. It should also show the caption below it only when the caption is present. A test that goes through the other helpers (paragraph blocks, reactions with counts, a comment with replies, the reply field and a chip) would pin down that retyping the composer leaves output unchanged. Beyond that, the main thing is that the project compiles with ArticleScreen, ContentBlock and FeedItemRenderer all agreeing on UiComposer.